When a country in a word-of-the-day response has no "name" array, the parsed Country gets a null name list. Non-null code that reads names can then break. A country without names should parse to an empty name list, and a test should lock this in.

CountryDeserializer builds a Country with defaults for the optional fields. Missing tagged_by_user becomes false and missing flagUrl becomes blank. The name field is different: it passes optional("name")?.asJsonArray straight to gson.fromJson with JsonUtils.languageNameType. When the key is absent, that argument is null, and Gson returns null for null input. The Kotlin property then holds a null even though callers expect a list. I'll add an elvis fallback to emptyList() and mention it in the comment on defaults. That keeps name in line with the other optional fields and avoids guarding every caller against null. Gson is the source of the null, so fixing it at this one point is the simplest place.

In JsonAdaptersTest I'll deep-copy the first wod fixture and remove "name" from its first country. I'll parse the copy through WodDeserializer and assert that the single country's name equals an empty list. Deep-copying leaves the shared fixture untouched for the assertions that follow.